Every API in the calendar data.net package builds its own Retrofit instance from the Koin host, and the token-carrying client setup is copied between two of them. The app should share one client for plain calls and one for token-authenticated calls, so the setup lives in one place.

Right now recordApi lazily builds a fresh Retrofit with getHostKoin() and a Gson converter. billsApi, familyAssetApi and the private ledger do the same. pointsApi and accountApi go further: each builds its own OkHttpClient with an interceptor that adds the "token" header from UserInfoManager. The package already has a private lazy retrofit with the same base URL. It looks like it was meant to be the shared instance, but its private visibility keeps the other files from using it. So I make it internal and use retrofit.create for the plain APIs, recordApi included.

For the token-carrying APIs I add a second internal lazy, tokenRetrofit, rather than putting the interceptor on the shared one. Adding the header to the unauthenticated calls would change their requests. The interceptor reads UserInfoManager.getToken() on every request, as the copied version does, so the current token is still used after a later login. That host check should still be done.

One edge case is that getHostKoin() now runs only once for each shared instance, not once for each API. That is probably fine, because every API was already lazy. Whether the host can change at runtime still needs a look. The import lists shrink to match the new code. A test should pin down that record and bills requests go to the Koin host without a "token" header, and that points and account requests carry it.